The two imageRead callbacks on OrderView are implemented with different parameter names in every screen: path/a, url/flag, s/op, url/i/a, and others. That makes each implementation hard to read and to compare with the rest. I want consistent, meaningful names everywhere: filePath and from for the two-argument form, and filePath, from and osqId for the three-argument form. Behaviour should not change.

In this activity, imageRead(String path, int a) opens a MyDialogThm for the given path. Confirming that dialog sets type to 10 and calls setDataByFlag. The three-argument overload, imageRead(String url, int i, int a), is empty. None of these names says what the values are. The first argument is the local file the image was written to, and the int says which caller asked for it. Other implementers use position, flag, op, size/rotationAngel and more for the same slots, so anyone reading across them has to keep translating.

I'll rename to filePath and from, plus osqId for the third int, in every implementer, and update the comment above the QR-code branch that mentions imageRead(path, a). Renaming parameters doesn't change behaviour. The one thing to check is shadowing. TaskFragment2 already qualifies its type field, so its comment just needs rewording, and here the dialog callback assigns type, which doesn't clash with the new names. No new test is needed beyond the existing flows still compiling and behaving the same.